The player row binding, its base binding and the achievement and game view types all hold their per-item disposable as an ActionContext. They should hold an RxJava CompositeDisposable instead, so that every item uses one subscription-container type and the bindings agree with the view types.

Today PlayerItemBinding declares a protected ActionContext player field and an abstract setPlayerModel(ActionContext). PlayerRowBinding implements that setter: it stores the value, sets dirty flag 0x8 and reads it back into a local in the binding-execution path. The game and achievement view types in app.challenges.model and app.achievement.viewtype likewise expose ActionContext disposable properties. To move the whole family to CompositeDisposable together, I swap the import and retype the field, the abstract and concrete setPlayerModel, the execute-bindings local and the setPlayer doc comment.

I'm not adding an adapter or overload. Mixing the two types would bring back the mismatch. Nothing in this binding's setter or flag handling depends on the type, since it only stores and forwards the reference. Callers of setPlayerModel and anything that builds these view types still need a look, because other files change too. Several view types use disposable in equals and hashCode, so a test should check that equality still behaves, including that nulls compare equal. A second test should check that setPlayerModel still raises flag 0x8.